The zoom code in the document viewer bean hardcodes the largest zoom level as 200 and the smallest as 20 in several places: the zoom-in availability check, the zoom-in step and the zoom-to-rectangle calculation. If the renderer's supported scale range changes, these copies silently drift apart. The viewer's zoom limits should follow the rendering options' own definition of the allowed scale range.

Right now `getCanZoomIn` compares the current `getScaleFactor()` of the request's render options against a literal 200. The zoom-in handler adds 25, rounds, and clamps anything above 200 back to 200; otherwise it asks `ZoomLevels.getNextZoomInLevel`. The rectangle-zoom calculation clamps its rounded result to the range from 20 to 200. The numbers are the same, but nothing ties them to the renderer's actual limits. `RenderOptions` probably already exposes `MAX_SCALE_FACTOR` and `MIN_SCALE_FACTOR`, and this file already works with `RenderOptions`. So the cleanest fix is to reference those constants directly rather than add class-local constants, which would just move the duplication.

I keep every comparison operator as it is (strict greater-than, strict less-than) so behaviour doesn't change as long as the constants hold 200 and 20, which I should check. The "200 is the largest zoom level" comment next to `getCanZoomIn` will go stale, and `ZoomLevels` may have its own ceiling that needs a look. Tests should pin down three things: `getCanZoomIn` turns false exactly at the max scale, zoom-in never exceeds the max, and rectangle zoom clamps both very large and very small results to the constants.